The entity classes in the Club Penguin mod are cluttered with casts that do nothing. Literal values get wrapped in casts, as in (float) 0, (double) 10f and (double) 3f. The sound-event lookups cast their result to SoundEvent, which is already the declared return type. Some models are cast to ModelBase. All this noise makes the penguin and puffle classes harder to read and compare, and it hides the values that matter. The code should read plainly while keeping exactly the same numeric values, textures, sounds and runtime behaviour.

Today the maroonP entity builds its renderer with a shadow size written as (float) 0. Its attribute setup passes (double) 10f and (double) 3f to func_111128_a, and the 3f value is guarded by a null check on the attribute lookup. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. None of these casts changes any value. They look like boilerplate that has piled up, and the same pattern runs through darkBlackP, rainbow, limeGreenP, brownP and probably other entity files.

The cleanest fix relies on Java's normal widening conversions rather than explicit casts. I write the shadow size as 0F. I pass the integers 10 and 3 to func_111128_a, which takes a double. The int widens to exactly the same value that (double) 10f produced, so the attribute bases stay at 10 and 3, and 0.35D is untouched. I could have written 10D instead. Plain integers match what rainbow already does with func_111128_a(10), so I use them everywhere for consistency.

The SoundEvent casts are the only ones that need care. Dropping them compiles only if the registry lookup is typed to return SoundEvent. Since the cast is being removed the same way in darkBlackP, rainbow and limeGreenP, I expect the registry field is generically typed. I still need to confirm that before relying on it, because a raw or Object-typed registry would break the build. The resource names "", "entity.generic.hurt" and "entity.generic.death" stay as they are. The empty ambient-sound name is odd, but it is not in scope here. The null guard on field_111264_e also stays.

The change is purely cosmetic, so there is no new behaviour to test. What a check should confirm is that the project still compiles. It should also confirm that a spawned maroonP reports the same movement, health and attack attribute values as before, renders with zero shadow and plays the same hurt and death sounds. The sibling entity files need the same sweep so they stay uniform.